A shared click-listener class in our own code sits in the androidx.appcompat.widget package and has the unclear name c_2. Callers cannot tell what it does. It should live in the app's own package and have a name that says it dispatches on a mode code. Behaviour must not change.

Today DetailTaskHolder wires its delete button through new c_2(this, 8, adapter), imported from androidx.appcompat.widget. Several other places construct the same class with different integer modes: TaskUpdateActivity, TaskLimitSelectActivity, AreaUpdateClickListener, MessageActivity, SettingsPreferenceHandler and AreaTaskAdapter. The class is our own code. It keeps a host, a mode and an arg, and it switches on the mode, with its doc comment listing what each mode does. Putting it in a library's package is misleading, and the name c_2 hides its purpose. I'm moving it to app.handlers as ModeClickListener. I'm keeping the fields and constructor signature exactly as they are, so each call site only needs a new import or fully qualified name.

I'm not splitting it into one listener per mode. That would touch every switch branch and risk changing behaviour, and a straight rename does not. Mode 10 is also passed to addOnPositiveButtonClickListener, so the class must stay a View.OnClickListener. The MessageActivity comment that names c_2 needs updating too. Any leftover reference to the old name should probably show up as a compile error. A quick check should confirm the delete button still routes mode 8 with the adapter.